The inquiry (inc) module keeps its own copy of the dictionary query object SysDicDictionaryDo, which duplicates the member-center (umc) one. That copy should go, and inc code should use the umc dictionary types directly. Dictionary lookups run against the shared sys_dic_dictionary table through umc's mapper, so inc should not keep parallel copies that can drift apart.

This file imports SysDicDictionaryDo from the inc model sysdictionary package and passes it to IncSysDicDictionaryModel. Across the module, the dictionary query object and its response BOs (SysDicDictionaryRspBo, SysDicDictionaryReqPageBO) are being pointed at their umc counterparts. The model interface, its implementation and IncSysDicDictionaryRepository now take the umc SysDicDictionaryDo. The repository reads the table through umc's SysDicDictionaryMapper. A caller that still builds the inc type would no longer match the model's signature. So here I only switch the import to com.zenronix.dyc.umc.model.sysdictionary.SysDicDictionaryDo. I keep IncSysDicDictionaryModel and IncDictionaryRspBo where they are, because they stay in inc.

Probably the setters the caller uses, such as pCode and sysCode, exist on the umc class too, but I still need to check that. I also need a project-wide search for any remaining import of the inc SysDicDictionaryDo or qrybo classes before deleting them. A test should confirm this class compiles and that its dictionary lookup still returns the code-to-title map. When sysCode is empty, the repository defaults it to INC_PRO.